The alphabet index sidebar exposes its letter table as a public static field named `b`. That name tells a reader nothing, and any code that wants the letters, such as the test that works out where to touch for a given letter, ends up reading `SideBar.b`, which is hard to follow. The field should have a clear, descriptive name so the drawing code, the touch handling and outside callers read naturally. The letters themselves, their order, how they are drawn and how touches map to a letter must all stay exactly as they are.

SideBar keeps its index letters, A through Z followed by "#", in a public static String array called `b`. onDraw divides the view height by `b.length` to get the height of each row, then draws each `b[i]` centred horizontally, in red if it is the chosen one and grey otherwise. dispatchTouchEvent turns the touch Y into an index with `event.getY() / getHeight() * b.length`, checks it against zero and `b.length`, and passes `b[c]` to the listener and to the popup TextView. Nothing is broken. The only problem is that the one-letter name hides what the array holds, and because the field is public, the unclear name spreads into other code.

I'm going to rename the field to `letters` and keep it public and static. I could wrap it in a getter, but callers such as the test in SelectCityActivityTest pass it to Arrays.asList and read its length directly. Keeping it as a field makes this a pure rename with no change in behaviour. It also avoids the question of whether a getter should return a copy. Every use inside the class needs the new name, including the length in the row-height calculation, the touch-to-index mapping, and the bounds check `c >= 0 && c < letters.length`. The array contents and their order must not change, because both drawing and touch mapping depend on the positions.

Outside the class, the test's `touch` helper finds a letter's position with `Arrays.asList(SideBar.b).indexOf(letter)` and divides by `SideBar.b.length`. Both uses have to move to `letters`. Any other references to `SideBar.b` in the project would fail to compile, so I should search for them too. The existing tests that touch a letter and check the callback and the dialog text are enough to confirm nothing changed.